Nothing in the tests covers two drum scheduler behaviours that are easy to break. First, after a user re-saves a loop under the same id, asking for its schedule again must reflect the new notes, not return a stale cached result. Second, when a base pattern and then a fill are written while one slot is playing, each must go to a slot that is neither playing nor holding the current base. I want a regression test that pins both, so later refactors of caching or slot handling cannot silently regress them.

DrumScheduler.getSchedule appears to cache schedules, and the comment I plan to write rests on the idea that saving a loop through LoopStore bumps a version that the cache key includes. I need to check that against LoopStore.save and the cache lookup rather than assume it. The test builds a user loop from a PatternHandle with one NoteEvent, saves it as "loop_1", and fetches the LoopEntry from LoopStore.userLoops(). With SampleKit.loaded set to true, a request for 4 yields a schedule of length 4. Saving a second handle with two notes under the same id should then give length 8. If the cache ignored the edit, the length would stay at 4, which is exactly the stale-result failure I want to catch.

The second half covers slot assignment. After DrumScheduler.applyPattern(one, 120.0, 4, 1, 1.0), slot 0 is the one playing. writeSlot with the base flag should return true and leave DrumNative.INSTANCE.nativeSlotRoles() at 1 | 3 << 2. A following fill write should give 1 | 2 << 2. The exact meaning of each field in that packed value still needs a look at the native side. For now I assert the whole value, which pins slot 0 as playing with the base in slot 1 and the fill in slot 2, so the fill cannot overwrite the base or the playing slot.

These tests share static state: LoopStore.loops, SampleKit.loaded, and the scheduler's statics. So I clear the loops first and, at the end, reset SampleKit.loaded to false and clear the loops again, so the other tests in this class are not affected.